The basic mode color tone profile UI state no longer compiles against the updated settings APIs. The color tone profile's default is now read as a property rather than through a getter call. The setting appearance checker's constructor parameter has also been renamed. This file needs to follow those API changes, with the filter-on/off description and icon behavior unchanged.

Right now BasicModeColorToneProfileUiState compares each emitted colorToneProfile against ColorToneProfile.getDefaultValue(). That comparison picks between the "color filter off" and "color filter enabled" accessibility strings, and between camera_color_filter_icn and camera_color_filter_selected_icn. It also builds SettingAppearanceChecker with a named argument `settings`. Other code is probably being reshaped so that the default is exposed as `ColorToneProfile.defaultValue`, likely a companion property, and the checker's constructor now takes `setting`. Against that code both call sites stop compiling. I still need to check the new declarations to confirm that.

The fix is purely mechanical. I switch both comparisons to `defaultValue` and rename the named argument, and I keep the comparison logic exactly as it is. I could instead pass the checker argument positionally, but keeping it named matches the existing style and makes the rename explicit. A test should confirm that the default profile still maps to the "off" string and the normal icon, and that any non-default profile maps to the "enabled" string and the selected icon.